The screen tests repeat the same scaffolding in each class. Each one starts the replacement server, points the app at it, walks a view tree to collect visible text, and fills in and submits the sign-in form by hand. The sign-in screen test has its own copy of all of this, and its copies can drift from the ones the profile, video page and main screen tests use. I want the sign-in screen test to use the shared test helpers for server setup, text collection and sign-in submission. Its own tests should keep asserting exactly what they assert today.

Right now SignInScreenTest holds a lateinit ReplacementServer. In @Before it starts the server, sets ServerSettings.baseUrl to it and resets PlayBillingStandIn. Its private texts walks the decor view and gathers the non-blank text of visible TextViews, skipping EditTexts. Its signIn opens the welcome screen through login_action, then sets email_input_field and password_input and clicks submit_button. The profile and video page tests are moving onto MainScreenDriver, which already owns the server, the app and the signed-in main screen. This class is the one left with its own copies of that setup.

The sign-in test never reaches the main screen, so MainScreenDriver does not fit it. What it needs is only the server boot. I'll take the server from an auth-side setup object, AuthTestSetup().server. That object probably starts the server and sets the base URL, and I still need to confirm it does both. Because the field is initialised when the test instance is built, the server now starts before @Before runs rather than inside it. JUnit builds a new instance for each test, so every test still gets its own server, and @After still stops it. With that, @Before only needs to reset PlayBillingStandIn, and online() becomes a one-line call to goOnline.

For text collection I'll delegate to the shared texts in com.zenvevio.browse and keep a private texts() that passes in launch.window.decorView, so the call sites stay unchanged. This is where I have to be careful. The local copy drops EditText content, but the copies being removed from the profile and video page tests did not. I need to check whether the shared texts skips EditTexts. If it doesn't, an assertion that a screen shows no particular string could start seeing typed email or password text and fail, or pass for the wrong reason. Making the shared version skip EditTexts should not hurt the other callers, but I'll confirm that.

The form filling moves to a submitSignIn extension on the sign-in view. signIn keeps its signature and still returns the view, so the tests that inspect the screen after submitting keep working. This only holds if submitSignIn returns its receiver, as the old apply block did, so I need to check that too.

After the move, several imports become unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ViewGroup, TextView, findNavController, ServerSettings and ReplacementServer. EditText stays, since the tests that check individual fields still use it. No test changes in meaning. The existing cases, such as leavingAFieldShowsItsCheck and the sign-in, sign-up and reset-link flows, are what show the shared helpers behave like the old local ones. In particular, text assertions made after typing into a field need to pass unchanged.